The orientation helper in dalverexUtil is called isVer, which reads like "is vertical", yet it returns true whenever the screen is not in portrait. Every dialog that branches on it (real-name, set/forget password, payment, auto-login, password login) is therefore confusing to read; the password-login dialog even has to add a comment saying its branch is landscape. The helper should be renamed so the name matches what it returns, with the same result as now. Diagnostic messages across the SDK should also log through the ordinary info-level call rather than LogUtil.k, whose meaning is unclear.

Today isVer(Context) compares the configuration orientation with Configuration.ORIENTATION_PORTRAIT and returns true when they differ. Callers treat a true result as landscape. Psw_Login_Dialog says so in a comment on the branch, and Auto_login_Dialog negates the call to size its window in the portrait case. So the behaviour is right and only the name is wrong. That is a maintenance trap: anyone reading "isVer" would expect the branches to be swapped and might "fix" them.

I'll rename the method to isLandscape and keep its body exactly as it is. I'm not rewriting it as an equality check against ORIENTATION_LANDSCAPE. That would change the result for ORIENTATION_UNDEFINED or square configurations, which currently fall into the landscape layouts, and I don't want any dialog to pick a different layout as a side effect of a rename. The tradeoff is that "isLandscape" is slightly generous: it is really "not portrait". I think that is acceptable and much closer to the truth than the current name.

Because the method is public on the singleton, every call site has to move with it. That includes Realname_Dialog, Set_Psw_Dialog, Select_Payment_dialog, Auto_login_Dialog (both the branch and the negated width check), Forget_Psw_Dialog and Psw_Login_Dialog. There are probably more dialogs I still need to check with a project-wide search. I'm renaming outright rather than leaving a deprecated isVer alias, since the callers I know of are inside the SDK. It still needs a look whether any host-game integration calls isVer directly. If one does, it would break at compile time and I'd need to revisit.

The logging part is mechanical. Calls to LogUtil.k, whose purpose is unclear from its name, become LogUtil.i for the same messages. These cover the game-id and SdkVersion dumps in init, the play-time upload results, JLAppid, the role-select success and failure, and listener-null warnings in the dialogs. I need to confirm that LogUtil.i exists with the same String signature and respects the same debug switch as k. Otherwise this could make logs appear or disappear in release builds. No message text changes.

A test should pin down that isLandscape returns false for a portrait configuration and true for landscape. It should also return true for an undefined orientation, so the preserved semantics are locked in. Beyond that, a quick manual pass opening each affected dialog in both orientations should show the same layouts as before.